In the facility booking list, tapping or long-pressing an item can hand the wrong booking to the click handler, or crash, once items have been added or removed after the row was bound. Clicks should always act on the booking the row currently shows, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, the click and long-click listeners close over the `position` parameter and call the callback with `list[position]`. That index is frozen at bind time. RecyclerView does not rebind every row when items are inserted or removed through the granular notify calls, so the captured index can go stale. A tap can then deliver a neighbouring booking, or index past the end of the list and throw. The long-click handler returns true so no click follows it, and that has to stay.

The fix is to read `holder.adapterPosition` at the moment of the click instead of using the captured index. I could require a full notifyDataSetChanged after every edit so the captured indices stay right, but that is wasteful and easy to forget. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I skip the callback, and the long-click handler still returns true. A test should remove an item above a bound row without rebinding it, click that row, and check that its own booking is delivered.